The settings, feedback, share and Pro/sale screens (issues 15 and 16) refer to constant names that the shared constants object does not define, so they cannot be built or wired up. Each of these screens should resolve to the same preference keys, broadcast actions and product ids the rest of the app already uses. That covers the server-supplied settings rows, the saved-cards folder, the country, the single premium state and the regular and sale subscription plans. Otherwise a screen can read an empty key, miss a premium-state update or sell the wrong plan.

Today the Constants object ends after openLink with no premium, subscription, settings or share keys. The new and reworked screens use a wide set of names instead: ProActivity uses MONTH_SKU, WEEK_SKU and YEAR_SKU, SubmitClickListener on the sale screen uses SKU_MONTH, SKU_WEEK and SKU_YEAR, and the settings code uses feedback, follow-us, privacy and language keys. Several names often mean the same thing, such as three names for the premium flag and four for the premium-changed broadcast. I will keep every one of them and not rewrite the callers.

The real values already live elsewhere. KEY_FEEDBACK_MAIL, KEY_INSTA_ID and KEY_POLICY_URL are probably the keys SplashActivity stores the server values under, and AppConstants holds LANGUAGE_NAME, IMAGE_PATH_KEY, COUNTRY_CODE, KEY_IS_PRO, the broadcast actions and the product ids. So each new name will be a const val alias of an existing value, not a new string. Only SHARE_APP_FLAG is a new literal, because nothing stores yet that the user shared from the prompt. Since they are aliases, every synonym reads and writes the same preference entry and matches the same intent filter. Inventing fresh strings would split the premium state across several keys.

The subscription names need the most care. The Pro screen sells the regular plans, so WEEK_SKU, MONTH_SKU, YEAR_SKU and WEEK/MONTH/YEAR map to AppConstants.PRO_*. The sale screen sells the promo plans, so SALE_* and Constants.SKU_* map to PROMO_*, and SKU_*_OFFER maps back to PRO_* so the sale screen can show the regular price struck through. One trap: AppConstants is also getting its own SKU_WEEK/SKU_MONTH/SKU_YEAR, which equal the PRO_* plans. The same simple name means the regular plan in AppConstants and the sale plan in Constants. I will say this in the comment so nobody swaps one import for the other. SUBSCRIPTION_SKU_1 to 6 just forward to AppConstants.

The broadcasts are less clean. ACTION_PREMIUM_STATE_CHANGED, ACTION_PREMIUM_UPDATED, ACTION_PURCHASE_UPDATED and ACTION_PURCHASE_SUCCESS go to ACTION_PRO_STATUS_CHANGED. ACTION_PREMIUM_STATE and ACTION_SUBSCRIPTION_UPDATED go to ACTION_CONNECTIVITY_CHANGED, because that is the action MainActivity sends under those names. The names read as premium events, so I will label this in the comment. Whether the receivers that use them should really listen for connectivity still needs a look.

All the right-hand sides must be compile-time constants for const val to work. The AppConstants fields I point at are probably const already, but I need to confirm that. lastClickTime is a @JvmField var, which shows that not everything there is const. The other files also need updating: ContinueDialogClickListener, SubmitClickListener, ShareAppActivity, LanguageItemClickListener and the ProActivity changes. AppConstants also gets linkFormat and shareImageName.

A test should check that each synonym group resolves to one string. It should also check that Constants.SKU_* equals the PROMO_* ids while Constants.SKU_*_OFFER and WEEK_SKU/MONTH_SKU/YEAR_SKU equal the PRO_* ids. Finally, it should check that a flag written under PREMIUM_FLAG reads back under PREF_PREMIUM and KEY_PREMIUM_STATE.